When the next page of a paged list fails to load, such as the waiting-charge payments, delivered orders or the order archive, scrolling again never asks for it. The list stays stuck on its first page until the screen is reopened. A later scroll should retry the failed page.

After a failed load, the paging logic probably still treats the page as requested or already loading. It may advance its page counter or leave an in-flight flag set. The toast shows the error, but the scroll listener never fires a request again. The fix belongs in the shared paging path rather than in each screen, because delivered orders and the archived-orders fragment behave the same way. The failed page number must stay the next one to fetch, and the in-flight state must clear on error. I also don't want to skip the page or append its items twice when the retry succeeds.

In the payments test I take the two oldest payments out of the fake data so that the second page request fails, and wait for the toast. Then I put them back. I scroll to row 0 and then row 9 again, because a new scroll event is needed to trigger loading. The test should pin down that the adapter reaches 12 items and that row 11 still shows the 27-day-old payment.